When an item's edit dialog applies changes and one of the x, y, width or height fields holds non-numeric text, the item still ends up with its new text ID while every other property stays unchanged. A failed apply should leave the item as it was, so edits are all-or-nothing.

In the tabbed item dialog's apply handler, the first check asks the form to refuse the new ID, and only after that does the handler call setItemTextID. Then it parses the bounds with new Integer(...) inside the setBounds call. A bad bounds field throws NumberFormatException at that point, which leaves a half-applied edit: the ID is new and the rest is old. The same pattern appears across the other item dialogs. For those built on setProperties, I do not know whether setProperties parses bounds itself; that still needs a look. The simplest fix is to move setItemTextID so it runs after setBounds. I could instead parse all four numbers into locals first, but moving the one call keeps the change small and consistent everywhere.

The refuseItemTextID check stays first, so a rejected ID still returns before anything is touched. One edge case: if setBounds parses x and y and then fails on width, it never actually calls setBounds, so nothing is applied. I also need to update the comments in the other dialogs that say the ID is already set when the exception is thrown. A test should enter a new ID together with a non-numeric width, then check that the item keeps its old ID and old bounds. A second test should check that valid input still applies the new ID.